The payment presenter states no longer line up with the shared base payment state contract. The base state probably now exposes the "for issue" values (payment method, email, card details, address, issuing country, PayPal ids) as read-only properties instead of getter functions, and it allows the Iberia Pay vault value to be null. The card form state and the profile-cards state need to satisfy that contract again so the module builds. The values each state reports must stay exactly the same, including the existing null and empty-string behaviour.

Right now PaymentFormPresenterState overrides a set of functions named getProfileCardIdForIssue, getPaymentMethodIdForIssue, getCardTypeForIssue and so on, and declares iberiaPayVault as a non-null String defaulting to "". If BasePaymentPresenterState declares these as vals and a nullable vault, function overrides no longer match anything, and a non-null var cannot override a nullable var. So each getter has to become an overriding val with a custom get(), and iberiaPayVault becomes String? while keeping the "" default. PaymentWithProfileCardsPresenterState declares the same vault property and needs the same nullability change.

I keep every body as it is, so the semantics do not move. cardTypeForIssue still does cardType!! and throws while cardType is null right after init(). issuingCountryForIssue still uses !!. expirationDateForIssue still turns a missing date into "" rather than null. The documentation comments stay above the matching members. profileCardIdForIssue gets an explicit String? type, so a bare null is not inferred as Nothing?. I also keep the explicit String? on the two PayPal members so their types read the same as before. I use computed getters rather than storing values, because those would go stale when the backing vars change.

Kotlin callers that used getXForIssue() have to switch to property access, and that still needs checking. Java callers probably keep working through the generated getters. Any code that reads iberiaPayVault now has to handle null. A test should check that each property reflects later changes to its backing var, that cardTypeForIssue throws while cardType is null, that expirationDateForIssue gives "" when there is no date, that profileCardIdForIssue is null, and that iberiaPayVault still defaults to "" but accepts null.